The duplicate-lookup methods in DuplicataDAO compile SQLite statements for their count queries and never release them. These checks run often, for example whether a duplicate with a given number, sequence and quantity exists, whether a client has any duplicates, and whether a client has overdue titles. The unreleased statements pile up, and Android warns about leaked resources. Every statement these checks open should be released once the query is done, including when binding or querying fails. The true/false results of the three methods must stay exactly as they are now.

Three methods each call banco.compileStatement, optionally bind a parameter, and call a simple query on the SQLiteStatement, but none of them calls close on it. SQLiteStatement holds native resources until closed, so every call to these existence checks leaves one behind until finalization. The first two methods (the number/sequence/quantity check and the per-client check) have no error handling. existeTitulosVencidos already wraps its work in a try/catch that logs through Log.e and returns false, and it declares the statement inside that try.

For the first two methods I keep the count in a local declared before a try, run the query inside it, and close the statement in finally. The existing comparison against zero then stays unchanged after that block. For the client check I move the bindString into the try so a failed bind still releases the statement. I'd rather not restructure these into catch-and-return-false like the third method, because that would change behaviour: exceptions currently propagate from them. For existeTitulosVencidos I hoist the stmt declaration above the try, initialized to null, and add a finally that closes it when it isn't null. That covers the case where compileStatement itself throws, which leaves stmt null. Returning from inside try or catch still runs the finally, so the false-on-error result is preserved.

A test should confirm that each method still returns true when the count is positive and false otherwise. It should also confirm that existeTitulosVencidos still returns false when the query fails. Ideally it should check that the statement is closed on both the success and the exception paths, for example with a mocked database whose compiled statement records close calls.